Clicking "New" in the sale-off price creator panel resets the table but leaves the content area empty. The price table disappears and the user cannot enter a new promotion. After "New", the blanked form should still be shown and fill the content area.

Today the btnNew branch of actionPerformed calls tableCell.reset() and then removeAll() on getPanelContent(). It then invalidates, revalidates and repaints. The old comment treats the emptied container as intended, but removeAll also drops panelPrice, which holds the table. The user sees a blank area where the form should be. The content panel is probably laid out with a GroupLayout, so panelPrice cannot just be added back: the group constraints that referenced it are gone.

I'll set a BorderLayout on the content panel and add getPanelPrice() to it, so the form stretches to fill the area. Rebuilding the GroupLayout groups would also work but needs more code for the same result. The revalidate and repaint calls stay, and I'll update the comment.

The test should still check that the table cell is blank and the Promotion object is a new one. It should then assert that there is exactly one child, and that after setSize and doLayout the panelPrice bounds fill the container.